The app's shared UI helpers are spread across several packages that do the same job: `controls`, `fonts`, `symbol`, `g2` and `symbols` for icons and fonts; `helpers`, `util` and `j2` for colour, dimension, preference and string helpers. The same operation also has different names in different places, such as `getTextColor` or `textColor`, and `changeBrightness` or `tint`. The premium screen still uses the old locations and names. It should use the one agreed set of packages and accessor names, look exactly as it does now, and no longer depend on any copy that is being retired.

The premium screen reads its icon font and glyphs from `controls.AppFonts` and `controls.Icon`. It animates through `helpers.AnimationUtil`, and it gets colours, dp conversion, preferences and localized text from `helpers.ColorUtils`, `helpers.DimensionUtils`, `helpers.Prefs` and `helpers.Strings`. Text colour comes from `Prefs.getTextColor()`. The showcase card is darkened with `ColorUtils.changeBrightness(..., -0.07f)`. The crown marks set their typeface with `AppFonts.getSymbolFont(context)` and their text with `Icon.Crown.symbol`. Other screens use the same ideas under other names. `StarsGridView` uses `fonts` and `ThemeColors`, `FlashcardPanel` uses `symbol` and `util`, and `SettingsPage2` uses `g2` and `j2`. There is no single source of truth.

The convention the rest of the codebase is moving to is this. Icons and fonts live in `symbols` (`AppFonts.getTypeface`, `Icon.X.glyph`). Colour, dimension, preference and string helpers live in `utils` (`ColorUtils.adjustBrightness`, `Prefs.getForegroundColor`, `DimensionUtils.dpToPx`). Animation and feedback live in `app.util`. I move this file onto that set instead of keeping a compatibility layer in `helpers`. Keeping aliases would let the duplicate packages live on, and the point is to be able to delete them. `controls.IconButton` stays where it is; `SettingsPage2` imports it from `controls` too. `helpers.BillingHelper` also stays, because it is not part of this consolidation, and I leave its usage alone.

The work in this file is mostly mechanical. I swap the imports, replace each `Prefs.getTextColor()` with `Prefs.getForegroundColor()`, and that covers the price label, the subscription explanation, the thanks title, the divider line colour and the "watch ads" label. I also switch `changeBrightness` to `adjustBrightness`, and the two crown views to `getTypeface` and `glyph`. `ColorUtils.withAlpha` and `DimensionUtils.dpToPx` keep their names, so those calls only need the new import.

The risky part is whether the new calls mean exactly what the old ones did. I need to confirm a few things in the `utils` and `symbols` versions. First, `adjustBrightness` should treat a negative factor like -0.07f as darkening by the same amount `changeBrightness` did, not clamp it or read it as a multiplier. Second, `getForegroundColor` should return the same colour `getTextColor` did in both light and dark themes. Third, `Icon.Crown.glyph` should be the same code point that the typeface from `getTypeface` can render. If any of these differ, the premium screen changes colour or shows a missing-glyph box, and nothing fails to compile. In `FlashcardPanel` the headword moves from `getHeadwordColor` to `getForegroundColor`, so I should probably check whether that counts as an intended visual change there. That is not my concern for this file.

Everything else that imports the retired packages has to move in the same pass, or the build breaks once the old packages are deleted. That includes `StarsGridView`, where `Feedback.updateStars` becomes `addStars`, `FlashcardPanel`, `SettingsPage2` and probably more. `ThemeColors` calls map to `Prefs.getThemeColor()`, `Prefs.getForegroundColor()` and `Prefs.getBackgroundColor()`, and `Prefs.cardBackground()` maps to `getCardColor()`. A project-wide search for the old package names should come back empty before I remove anything.

A test should pin down a few facts. The text views on the premium screen should carry `Prefs.getForegroundColor()`. The showcase background should equal `ColorUtils.adjustBrightness(Prefs.getBackgroundColor(), -0.07f)` and be darker than the base background. Both crown views should show `Icon.Crown.glyph` in the `AppFonts.getTypeface` typeface. Running this in both themes would catch any drift between the old and new accessors.